On the My Library screen, tapping "view all" on the recommendations rail does nothing. The other rails, such as most watched and recently recorded, open their full list and are tracked in analytics. Recommendations should do the same, with matching tracking.

In MyLibraryAdapter, the view-all click handler branches on railsPosition against the LaBoxConstants.HOME_RAILS_DISPLAY_ORDER_* values. Most watched logs an Omniture action with OmnitureData.trackActionWithContextData. It then calls mItemClickListener.onClickViewAll with the My Library nav title, the rail's title string and the matching LibraryStub data. Recently recorded is handled the same way, with an extra check that DVR data exists. The recommendations rail has no branch in that chain, so a tap on its view-all probably falls through without opening anything or logging anything.

I'll add a branch for HOME_RAILS_DISPLAY_ORDER_RECOMMENDATIONS that follows the most-watched pattern. It tracks "recommendations" under mypicks_contentrail and my_picks, and passes home_title_recommendations and LibraryStub.getHomeRecommendations(). Building the call inline matches the neighbouring branches better than pulling out a helper. Recommendations need no precondition like the DVR check, although I should look at whether getHomeRecommendations can return empty. A test should confirm that clicking view-all on the recommendations rail calls onClickViewAll with that title and data, and fires the tracking call with those context values.